When a Live365 metadata poll fails, the service stops polling altogether. The song title then stays stale for the rest of the session. A failed poll should be retried after the normal refresh period, so that now-playing information recovers once the metadata endpoint answers again.

In MediaService, the custom metadata listener's onErrorResponse only logs the VolleyError. The next poll is presumably scheduled only from the success path, so one failed request ends the refresh chain. I'll make the error path repost _customMetadataHandler on _handler after Live365Metadata.DEFAULT_REFRESH seconds. I'm using that constant rather than a new delay because a failed response carries no refresh hint. That means relaxing its visibility from private to package. The repost only happens while _customMetadataUrl is non-null. That way a stop that clears the URL doesn't leave polling alive, though I should check that stop does clear it and removes pending callbacks.

The test extends the outside-media scenario. It makes the fake server fail the metadata request once and sets a new title. It then advances the main looper in 10-second steps, with short real sleeps so the Volley work can complete. The test checks that "Song P" arrives. The existing check that polling ceases after STOPPED still has to pass.